On the splash screen, the number of responses the screen waits for and the service calls it actually starts come from separate reads of the cached data. If that data changes in between, the two can disagree, and the splash may wait forever or move on before all data has arrived. The expected count should always match the calls made.

Right now the else branch in SplashActivity works out mCallCount by checking whether the sweets, currency-code and country-code strings in SharedPrefrenceManager are null. It then reads the same three values again, through fresh getInstance calls, to decide which of getSweetServiceCall, getCurrencyServiceCall and getCountryCodeServiceCall to start. Each callback probably counts mCallCount down and continues when it reaches zero, though I still need to check that. If a stored value changes between the count and the gating read, for example because a response gets written at that moment, the count and the calls started no longer match. One call too few leaves the screen stuck, and one too many lets it continue early.

I plan to read each preference once into a boolean and use those same three flags for both the count and the three if-checks. This way the count and the calls cannot disagree. Re-checking before each call would not fix this, because the mismatch comes from reading twice. I also keep one prefs reference instead of calling getInstance repeatedly. A test should cover every combination of missing pieces and confirm that mCallCount equals the number of service calls started, including the case where none is missing.